The color conversion code in the activities carries a lot of needless noise. CMYK results are held in boxed Double locals for no reason. Already-int RGB values are cast to int before being passed to the HSV conversion. The complementary and inverted color buttons compute each channel into a throwaway temporary before copying it back. Saved preferences are read into variables that are first set to 0 and then overwritten, and some of those reads sit inside pointless braces. I want this cleaned up so the code reads plainly. Behaviour must stay exactly the same: same conversions, same displayed values, same restored state.

In this activity the RGB-to-CMYK path finds bk as the smallest of the inverted channels. It then computes cmyk_c, cmyk_m and cmyk_y, guarded by bk < 1, and sets cmyk_k to bk. All four are declared as boxed Double. Every operand is a primitive double, so each result gets autoboxed and then unboxed again for the multiplication before fmt.format. Primitive double expresses the intent and drops the boxing. The literal 0 in the false branch of the conditional widens to double either way, so the values are unchanged.

The HSB section calls Color.RGBToHSV with (int) casts on i_RGB_R, i_RGB_G and i_RGB_B. The same fields take int arithmetic elsewhere in this file, such as 255 - i_RGB_R, so they are probably already int and the casts do nothing. I'll confirm their declared type before removing the casts. In the button handler, the complementary case computes CoRGB_R, CoRGB_G and CoRGB_B from rgbMax + rgbMin minus each channel, then assigns them back. The inverted case does the same with CoRGB_R2 and the others, using 255 minus each channel. Each channel's new value depends only on its own old value and on rgbMax and rgbMin. Those two are computed before any channel is reassigned. So assigning directly into i_RGB_R, i_RGB_G and i_RGB_B in sequence gives identical results. If a later line depended on an already-updated channel, this would break, but none does.

The other activities get the same treatment. The RGB activity reads RGB_R, RGB_G and RGB_B into variables set to 0 first, each wrapped in its own block. The HSB activity does the same with its three keys, though without the blocks. Both become single initialised declarations. I'll keep the comment about the default of 0 meaning black on first launch, and the comment that only the HSB keys are read. In the CMYK activity, f_R and the others get an explicit (double) cast before d_k is subtracted. Since d_k is double, the subtraction promotes anyway, so the cast can go. I'm not touching the other paths, like the complementary-color max/min search or the fmt formatting.

No behaviour changes, so tests should pin down that it stays the same. Check that pure black still gives C, M and Y of 0 and K of 100, not a division by zero. Check that a mid-range color gives the same CMYK and HSB strings as before. Check that the complementary and inverted buttons give the expected channels for a known input, for example that inverting 0, 128, 255 yields 255, 127, 0. Finally, check that preferences restore the same seekbar positions.